The on-demand mix audio list item crashes when a mix's content list exists but is empty. It also sometimes shows no summary even when one exists, because recycled rows stay hidden. The item should bind without crashing and show the summary whenever there is one.

In OnDemandMixAudioViewHolder, the bind code sets tvAudioDownloadDescription to GONE when MixContentUtil.getSummary(model) is empty. In the other branch it only sets the text and never makes the view visible again. A recycled holder that once hid the description keeps it hidden for a later model that does have a summary. I'll set the view to VISIBLE in the non-empty branch, so both branches set visibility explicitly.

The thumbnail comes from model.meta?.content?.get(0). That is null-safe for meta and content, but get(0) on an empty list throws an index error, as the existing comment says. firstOrNull() returns null for an empty list, so loadImage gets a null URL, the same as for missing meta. This assumes loadImage already handles null, which it must since null was possible before. I'm not adding a size check, because firstOrNull() already covers the case. I'll update the comment to match. A test should bind a model with an empty content list and expect no crash. It should also bind a model with no summary, then one with a summary, on the same holder, and expect the description to be visible.